The requirement list in RequirementFragment fails to sort whenever any BroadcastAppointment has no reqEndDate, because the comparator crashes and aborts the sort in the background task. Appointments should still be sorted newest end date first, with undated ones placed at the end.

Today AppointmentTimeComparator casts both arguments to BroadcastAppointment and returns b2.getReqEndDate().compareTo(b1.getReqEndDate()), which gives descending order. If b2's date is null, calling compareTo on it throws a NullPointerException. If b1's date is null, compareTo is handed a null argument and, for the usual date types, probably throws too. The doc comment already admits that the exception aborts the sort. One appointment without an end date is therefore enough to leave the whole list unsorted.

My fix handles null before the existing comparison. If either date is null, I map each side to 1 when null and 0 otherwise and return b1's value minus b2's. A null b1 then sorts after a dated b2, and two nulls compare equal, so the comparator stays consistent. When both dates are set, the descending comparison runs unchanged. Wrapping the sort call in a catch would only hide the failure and still leave the list unsorted. I also update the doc comment. A test should pin down mixed lists with nulls in either position and an all-null list, with dated items in descending order and null items last.